The AppsFlyer purchase value is formatted with the device's default locale. On devices set to German or similar locales, it is sent with a comma decimal separator ("1,50" instead of "1.50"), which corrupts revenue reporting. The value should always use a dot, and a test should prove it.

Today afTrackPurchaseEvent builds its value string with String.format("%.2f", price) and no locale, so it picks up Locale.getDefault(). Under a locale like GERMANY the decimal separator becomes a comma, and AppsFlyer probably misreads that or drops it. The fix is to pass Locale.US explicitly to String.format. That is cleaner than building the string by hand or using Float.toString, which would lose the two-decimal rounding the current format gives.

The existing test in AnalyticsTest calls afTrackPurchaseEvent with 1.5f under whatever default locale the JVM has. That is probably a dot locale, so it passes either way. I'll switch the default to Locale.GERMANY around that one call and restore the previous default in a finally block so other tests aren't affected. The assertion should pin the sent value to "1.50" with a dot. The other purchase calls keep running under the original default.